The trade result dialogs ("委托成功", "改单成功", "撤单成功") and the cancel-order password and confirmation dialogs are built against the trade activity. When trading is shown inside the main tab host, these dialogs should reliably appear over the screen the user is actually looking at. Every trade dialog should follow the same behaviour across all the buy/sell and order handlers.

In TradeBuySellMessageHandler2, the success branches build AlertDialogs from activity.app.tradeActivity. These are the new-order confirmation with the entrust number from column 10, the change-order dialog and the cancel-order result. The dialog is tied to whatever window that activity owns. With trading hosted inside the tab container, the likely cause is that tradeActivity is probably an embedded child. A child may not own a usable window token, so the dialog may fail to show or appear in the wrong place. The app already holds a reference to mainTabHost. That is the top-level host, so it is the natural context for these dialogs. I prefer switching the context over adding a fallback check on tradeActivity, because one consistent owner is simpler and matches what the other handlers need.

Only the Builder context changes in each branch. Titles, messages, listeners and the reset of input fields after the new-order dialog stay the same. The same replacement has to be made in TradeBuySellMessageHandler, SendOrderMessageHandler, SendOrderMessageHandler2 and US_TradeBuySell_CancelOrder, including its LayoutInflater for the password view. Any other place still using tradeActivity for dialogs needs a look. A test should check that each success message (arg1 28 and 31 among them) shows its dialog attached to mainTabHost while the trade screen is a tab.